The list empty-state contract in app.ui.contract is called EmptyView2. The name is vague and says nothing about what the type is for. Rename it to ListEmptyView so list fragments and dialogs that build empty states read clearly, and update every implementer and override to match.

GroupInviteMemberListFragment overrides createEmptyView() and declares the return type as EmptyView2. In friends mode it returns a text empty view with its own message. Otherwise it returns the default view from EmptyViewFactory.create(context). The behaviour is fine. The only problem is the contract's name, which suggests a second version of something rather than a view for empty lists. Many fragments and dialogs override the same method: MineFragment, FriendListFragment, ManorTrendDialog, StarTargetFragment and others. So the rename has to land everywhere in the same change, or overrides will stop matching the base signature.

I am choosing a straight rename over a typealias or deprecated bridge type. A bridge would leave two names around. Here the change is a mechanical swap of imports and return types, and the method bodies stay the same. MyAudioFateFragment keeps its nullable return type. The factories (EmptyViewFactory, PageFactory, EmptyErrorView) and the base list classes probably need checking to confirm they return and accept the renamed type. A clean compile is the real test, and each empty state should still show the same text as before.